When the system brings back the read-aloud speed dialog without its listener, for example after the activity is recreated, the dialog should close on its own and leave the saved reading speed unchanged. Today that path can disturb the speed the user chose.

In SpeedSettingDialog, the branch for a missing listener (isListener false) calls this.dismiss() and returns. Because the call goes through this, any dismiss override in SpeedSettingDialog runs. That override probably applies or reports the selected speed, or expects a listener, which is wrong when the dialog was restored with no owner. Calling super.dismiss() skips that logic and only closes the fragment through XBaseDialogFragment. I could instead add an isListener guard inside the override, but that spreads the special case into every dismissal. Keeping it at the one early exit is narrower. I still need to check that super.dismiss() is valid at the point where this branch runs in the dialog lifecycle.

The test belongs in the existing read-aloud settings test, after the speed has already been set to 1.5. It shows a new SpeedSettingDialog with no listener through the reader's support fragment manager and runs executePendingTransactions. It then asserts that ViewerSettings.getTtsSpeed() still returns exactly 1.5.